When a scanned QR code holds a web address, the scan result page lets an https page pull in plain-http content. When the code holds ordinary text, such as a coupon line like "满100减20", the page treats it as HTML markup instead of showing the characters as written. The scan page should refuse mixed content and show scanned text exactly as scanned. Tests should check both behaviours.

Today ScanerActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. For non-URL data it calls loadData with "text/html; charset=UTF-8" and a null encoding, so the scanned string is parsed as HTML. Its shouldOverrideUrlLoading loads the URL itself and then returns super's result, which probably lets the WebView load the same page again. I'm switching to MIXED_CONTENT_NEVER_ALLOW, returning true after the manual load, and passing text as base64 with a "text/plain" type. Base64 keeps characters like '#' and '%' and any markup intact. It also keeps the UTF-8 Chinese text intact, which the plain string path with a null encoding may not.

QrScanTest has to follow. Robolectric records the data argument as given, so the test can no longer compare it to the raw text. It must decode it. android.util.Base64 with only NO_PADDING still wraps long output into lines, so I decode with java.util.Base64's MIME decoder, which skips line breaks, and read the bytes back as UTF-8. The URL case should also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.